The Weibo square screen identifies its network requests, replies and dialogs by bare numbers such as 101, 112, 115, 204, 201, 302, 202 and 205. Nothing in the screen says what each number means, and the same numbers are repeated by hand across the other Weibo screens. One mistyped value would quietly break login, registration or the retry dialog. These identifiers should read by name and come from the project's shared definitions, so the screens cannot drift apart. Behaviour must stay exactly as it is today: the same replies, dialogs and retry flow.

Right now `updateUIAction` in MoreWeiboSquare branches on raw values in `msg.what`. 101 is a connection error. 204 carries the square data, 112 the login state and 115 the registration number. Inside the error branch, `msg.obj` is parsed with `Integer.parseInt` into `letvmark`, which is checked against 112 and 204. `dialogAction` does the same thing for dialogs: type 201 with id 302 is the retry dialog, 202 is a plain message, and 205 is the Weibo login dialog. The requests themselves are started through `LetvTaskManager.getInstance().dogetWeiboDataTask` with 112 or 115 as literals. None of these numbers is explained except by the comments around them.

The numbers are not private to this screen. MoreWeiboSet, WeiboUser and WeiboTrend match the same task marks (101, 112, 113, 114, 115, 117–120) and the same dialog pair 201/302. A task mark is really a contract between `LetvTaskManager` and every activity that receives its replies, so it should have a single definition. I'll use the shared holders: task marks from `LetvTaskMark` (`RESPONSE_ERROR`, `WEIBO_LOGIN_KEY`, `WEIBO_GET_REGISTERNUM_KEY`, `WEIBOSQUAREVIEW_KEY`) and dialog types and ids from `AnDialog` (`DIALOG_DETERMINE`, `SECONDDIALOG`, `DIALOG_MESSAGE`, `DIALOG_WEIBO_LOGIN`). I could add private static finals to this class instead, but that would only move the duplication around and leave the other screens free to disagree. The sibling screens are being converted to the same names at the same time, which keeps all of them in step.

This must be a pure rename. That only holds if each constant has exactly the value it replaces: 101, 112, 115 and 204 for the marks, and 201, 302, 202 and 205 for the dialogs. I still need to check `LetvTaskMark` and `AnDialog` to confirm this, and to confirm the fields are compile-time ints. I'm not changing the structure of any `if`/`else if` chain, so the order in which the branches are checked stays the same.

There are a few edge cases. In the error path `letvmark` comes from parsing a string, so the task layer must keep sending the mark as its decimal text, and it must match the constant's value. The parse itself, and the way it can throw out of the method, stays as it is. The retry dialog pairs `showDialog(type, id)` in `updateUIAction` with the `getType()`/`getId()` checks in `dialogAction`. Both sides have to use the same pair of names, or the reconnect button stops working. The `weibo_square` flag for repeated login replies and the SIM check before registration are left as they are.

Other places need the same treatment. The import list gains `AnDialog` and `LetvTaskMark`. Every literal use in this file gets converted, including the ids passed to `dogetWeiboDataTask`, so that requests and replies use the same name. The inline comments still refer to the numbers, which is acceptable as long as they stay accurate. Some of the other changed screens use marks I don't touch here, such as 113, 114, 117–120 and WeiboPage's 223. They depend on those constants existing with their current values.

A test should pin the values of the constants this screen relies on to the numbers above. That way a later renumbering can't silently break the replies. Behaviourally, it should check four things: an error reply with the login mark shows the login-failure message; an error reply with the square mark opens the retry dialog, and its positive button refetches; a square reply fills the list; and a registration reply goes on to the SMS step.